AudioPlayActivity, like the other screens across the feature modules, has no DRouter route. Other modules can only open it through a direct class reference. It should be reachable by a path in the player module's namespace, so navigation works across module boundaries without compile-time coupling.

Right now AudioPlayActivity is a plain BaseActivity subclass with only @SuppressLint("CheckResult") on it, so DRouter has nothing to register for it. Any other module that wants to open the player probably has to depend on this class directly or build an explicit Intent, which breaks the modular split. The project already uses DRouter elsewhere: the splash screen imports com.didi.drouter.api.DRouter. So the sensible fix is to declare the route on the class with DRouter's @Router annotation and not hand-write a registry. The path should follow the "/moduleName/ClassName" pattern the other modules use, here "/nwAudioPlayer/AudioPlayActivity".

The same annotation goes onto the sibling activities in the nwADevice, nwAudioEditor, nwFiles, nwAccount, nwEyepiece, nwAudioRecorder and app modules. Paths must be unique across modules. Each module still needs a look to confirm the DRouter annotation processor or plugin is applied, or the route won't be generated. Callers that start the activity directly still need to be checked and migrated to the path. Whatever extras this activity reads from its Intent should probably arrive the same way through DRouter. A test should confirm that routing to the path starts this activity.